When a user opens the navigator and their directory entry cannot be resolved, initialization crashes. This happens when no BPM hierarchy is configured for the current context, or when the membership lookup returns nothing. The init action then throws a NullPointerException instead of building the session's user info, so the user cannot get into the application at all. The action should treat a missing hierarchy or an unresolved member as "no directory data." It should fill the user info with empty name, email, DN and UID, and no photo, and let initialization finish normally.

In doExecute, the action calls MembershipUtil.findByID with the user's ID, the attribute list, and currentBPMHierarchy.getHierarchy() and getDisplay(). Just before that, the code only adds the display attribute when a hierarchy is present, so the surrounding logic already expects currentBPMHierarchy to be null at times. The call itself dereferences it anyway. After the lookup, the code logs whether puserObject was found, so a null result is clearly expected too. Even so, it then calls getAttribute("mail"), getFullName(), getEmailAddress(), getMemberID(), the UID attribute, "org_owner" and the photo attribute on puserObject with no check. Any of these throws if the member wasn't found.

The fix that causes the least disruption is to guard each place where a null can be dereferenced. It should not bail out early, because the code after the lookup still has to populate bpmUserInfo1 and the rest of the session state. Every one of those reads already falls back to an empty string or an absent value. The name, email and DN have "if null then empty" lines, and mail, uid, org_owner and the photo are only used after an instanceof or non-null check. So leaving each variable at its default when puserObject is null slots into the existing fallbacks and changes nothing when the member exists. For the lookup call, I pass null for the hierarchy and display when no hierarchy is configured. findByID probably copes with nulls there, but that still needs a look. If it doesn't, it may throw or return null, and the later guards only cover the null return.

Edge cases. The name is compared against the org name right after it is read, and the empty-string fallback keeps that comparison well-defined. I assume the uid and the org-owner flags keep whatever defaults they had before the guarded reads. With no photo attribute, the "UserPhoto" key simply isn't put, which matches what happens today when the registry has no picture. Nothing outside this method needs to change.

A test should run the action with a null current hierarchy, and again with findByID returning null. Both should complete without an exception. Both should leave UserEmail, UserDN and WMMUID as empty strings and no UserPhoto entry. A third case with a resolved member should confirm the attribute values still come through unchanged.